Several places still call LiveData through short, unclear one-letter methods, which makes them hard to read and review. In the special gallery binding, the click handler and the rebind code that reads the ultra-wide flag, confirm text and current media are among them. These call sites should use the standard LiveData names instead, with the same read and post behaviour they have today.

Right now the special gallery binding reads `ultraWideEnabled`, `confirmText` and `currentMedia` with `d()`, and its click handler stores the tapped item with `currentMedia.m(mediaStoreModel)`. The other call sites being updated suggest a consistent mapping. `d()` is a plain read, so it becomes `getValue()`. `m(...)` is the asynchronous main-thread post, so it becomes `postValue(...)`. Elsewhere, `l(...)` becomes `setValue(...)` and `f(...)` becomes `observe(...)`. I keep `m` as `postValue` rather than switching it to `setValue`. That way the handler's timing stays as it is: `notifyDataSetChanged()` still runs before the new current media is delivered. The null-safe reads (`?.getValue()`) and `safeUnbox` also stay as they are, so a null `cameraViewModel` or `previewViewModel`, or an unset value, still falls back the same way.

Other files need the same mapping: the selection and orientation observers, the phone login fragment, the config user info binding and the camera bottom view model. Any other remaining one-letter calls probably still need a look. A test should pin down a few things. Tapping a gallery item should post that item as `currentMedia`. A rebind with dirty flag `0x302` should read the posted media and compute `isVideo` and `checkNum` from it. The ultra-wide flag should still drive `isUltraWide` and its inverse.